The worker's packet framing relies on magic values. It uses a bare 9829 to detect the end of a read, a literal "♠♣♦♥" delimiter, and a hard-coded +4 offset. If the delimiter ever changes, the split silently breaks. The framing should be readable and defined in one shared place.

Right now the read loop spins until the character read equals 9829. That number is the code point of '♥', the last character of the end-of-packet marker, but nothing in the code says so. Afterwards, while the buffer contains "♠♣♦♥", it cuts out the message and skips msg.length() + 4. The 4 only holds because the marker happens to be four characters long. I'll take the delimiter from the shared Constants.EndPacket and skip by its length(). I'll also write the loop test as the char literal '♥', so it is clear which character ends a read. The other file is already moving switch labels to Constants, so this matches that direction. The boolean in the queue check loses its redundant ternary.

The loop's '♥' still has to match the last character of Constants.EndPacket, so that coupling stays and is worth a comment. Behaviour should not change. A test should feed a buffer holding several marker-terminated messages plus a partial tail. It should check that each message is queued intact and that the tail stays in the buffer.